The highlight popup misbehaves near the bottom of the view. When there is no room below the anchor, it opens at the anchor's top edge and extends downward, covering the highlighted text. It should open fully above the anchor, with a small gap, so the selection stays visible.

In HighlightPopupPresenter, overH is true when anchorRect.y plus popupHeight reaches or passes the view height vH. In that case dY is set to aT, the anchor's top. Because sendRect runs from dY to dY plus popupHeight, the popup's top edge sits on the anchor's top and its body hangs down over the anchor. That is the wrong placement. The flipped case has to subtract the popup's own height from aT, plus a small gap, so that the popup's bottom lands just above the anchor. I'll use 1.pxToDp() for the gap, to stay in the same units as the other measurements. The non-overflow branch, aT plus aH, already places the popup below the anchor correctly, so I'm leaving it alone, and the horizontal clamping on dX is unrelated.

There is one edge case. If the anchor is near the top of the view as well, dY can become negative. The outSide overlap test only checks whether sendRect overlaps the view at all, so a popup that is partly clipped would still be built. I'm not clamping dY in this change. I'll also update the comment to say "above". A test should pin down that, for an anchor near the bottom, sendRect.bottom is no greater than aT, and that the below-anchor placement is unchanged when the popup fits.